DispatchTask signals an unexpected branch value by throwing the project's own UnmatchedBranchException. That exception should be replaced by the standard Kotlin exception for an unmatched `when` branch. Callers and tooling that expect Kotlin's runtime semantics can then recognise the failure, and the project-specific error type no longer has to be kept around.

In DispatchTask, the selection-edge computation branches on `branch`. Value 3 reads `selectionController.fieldValue().selection & 0xffffffffL`, and any other unhandled value throws app.errors.UnmatchedBranchException. That fall-through is the exhaustive-`when` fallback, so the natural exception is kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides for exactly this case. I swap the import and the throw and leave the branch logic alone. The offset cast to int and the `layoutState` read that follow stay as they are.

Other files probably throw or catch UnmatchedBranchException too. I need to search for every use before deleting that class, and check whether anything catches it by type, since the catch would silently stop matching. The Kotlin stdlib must be on this module's classpath. A test should force an out-of-range branch value and assert that NoWhenBranchMatchedException is thrown, while branch 3 still yields the masked selection offset.